If a player is inside the mirror world with no stored return point, for example after a server restart, using the mirror return does nothing and they stay stuck there. A return with no stored point should send them to the overworld spawn instead, as the library return already does.

At present returnFromMirror removes the player's entries from returnPos and returnDim and returns straight away when returnPos holds no position. Those maps exist only in memory, so a restart empties them. Any player still in the mirror afterwards has no way back, and the return teleporter silently fails for them. There is a second way to lose the return point: the sanctuary transfer clears the mirror return point before it looks up the sanctuary world, and if that lookup fails the player is left in the mirror with nothing stored.

I don't want to turn the early exit into an error. I want to fill in a default target instead: position (0.5, 64, 0.5) in the overworld key, class_3218.field_25179. After that the code runs the same dimension-lookup path as a normal return. That path already handles a missing world by leaving the player where they are. The Javadoc and the comment next to the sanctuary lookup both describe the old no-op behaviour and need updating. The other mirror variants and TheOfficeEvent.returnFromOffice probably need the same treatment so that every event behaves alike. A test should check two cases. With empty maps, the player should end up at the overworld spawn. With a stored entry, the player should return to the stored position and dimension exactly as before.